The floating dictionary service is hard to read and maintain. It builds its foreground notification and the bubble's layout parameters through helper types whose fields and methods have meaningless names, such as `t_2`, `w.e_2`, `.c` and `.j`. Its theming code also looks up the same panel views again and again. The service should use the standard AndroidX and platform notification and layout APIs, in line with the other services being moved the same way.

Nothing visible should change:
- the ongoing, minimum-priority notification that opens the dictionary when tapped;
- the bubble snapping to the left or right edge;
- the panel colours.

Today the service builds its foreground notification on a builder type called `t_2`. It calls `c(2, true)`, writes `x.icon`, and assigns fields `o`, `j`, `m`, `e` and `g` before calling `a()`. The channel comes from `NotificationChannels.createDictionaryChannel()`. In the configuration-change handler, the bubble card's params are a `w.e_2` whose `c` field carries the gravity. The class also implements `ServiceLifecycleCallbacks`. None of these names says what it does, and the sibling media, downloader and notification-poster code is already moving to `NotificationCompat.Builder`. So this service is the odd one out.

I'm mapping each opaque call onto its plain meaning:
- flag 2 in `c(2, true)` is the ongoing-event flag, so it becomes `setOngoing(true)`;
- `j = -2` is the minimum priority, so it becomes `setPriority(NotificationCompat.PRIORITY_MIN)`;
- `o = "service"` becomes `setCategory("service")`;
- `m` and `e` become `setContentTitle` and `setContentText`;
- `g` becomes `setContentIntent`, with the same `PendingIntent` built through `AppUtils.withImmutableFlag`;
- `a()` becomes `build()`.

The layout params become `CoordinatorLayout.LayoutParams`, with `gravity` set to `Gravity.LEFT` or `Gravity.RIGHT`. The 66dp size and the -12dp side margin stay as they are. I'm creating the `NotificationChannel` inline with the existing id "wiki_floating_dictionary_48614" instead of keeping a wrapper that only hides one constructor call. I still need to check what name and importance the old helper used. On devices that already have the channel, recreating it won't change its importance, so matching the old values matters. `IMPORTANCE_MIN` is my best reading of the minimum-priority intent.

Dropping `ServiceLifecycleCallbacks` needs a search for anything that casts the service to it or calls its methods, and for any `@Override` methods tied to it. The `LabeledTextButton` import also moves to `app.components`. That needs checking against where the class now lives.

In the theming method, most of the `findViewById` casts on `panelLayout` can use the view fields the service already holds:
- `wordInput`, `searchInput`, `queryInput`, `definitionText` and `statusText`;
- `hintText`, `wordTitle` and `titleText`;
- `shareIcon`, `copyIcon` and `favoriteIcon`;
- `updateButton`, `removeButton` and `downloadButton`;
- `dragHandle`.

The risk is twofold. Each field must be bound to the same id the lookup used, and it must be assigned before this method runs. For example, `searchInput` should point at `input_word_title` and `downloadButton` at `btn_refresh_database`. Otherwise a view is recoloured wrongly or the method throws a null pointer. The field names don't obviously match the ids, so I'll verify each binding. Lookups with no matching field, such as the tab icons and the donate and social buttons, stay as they are. I'm also declaring a `loadingContainer` progress bar field. It needs binding wherever the other views are bound, or it will stay null.

On edge cases, below API 26 the channel id stays an empty string and no channel is created. `NotificationCompat.Builder` accepts that, as the old builder did. Passing raw strings to `setContentTitle` and `setContentText` should behave like the old `t_2.b` wrapping, which probably just bounded the char sequence. The pending-intent flag value 134217728 and request code 0 don't change, and neither does the foreground id 87165.

A test should start the service, capture the foreground notification, and check that:
- it carries the ongoing flag, minimum priority and the "service" category;
- it has the "Dictionary" title and the running-in-background text;
- its content intent targets `AlertDictionaryActivity` with the extra "fragment" set to "SplashFragment";
- on O and later, the channel with the known id exists.

A second check should trigger a configuration change with `alignLeft` both true and false. It should confirm the bubble x position, gravity and -12dp margin. A theming test should confirm each panel view gets the same colour it got before.